Many screens build their request parameters by reading "uid" and "token" from the application's preference map and casting each value to String. The casts add clutter and compiler noise. They should be removed, with every request still sending exactly the same values.

Right now each params builder, including `params()` here with its `pid` field, calls `MyApplication.getInstance_2().getPerferceMap().get("uid")`, and most do the same for "token". It wraps each call in a `(String)` cast. If `getPerferceMap()` returns a map typed with String values, which is probably the case or is being made so, the cast is a no-op. The same pattern is repeated across many activities and fragments, so I want to clean it up everywhere in one pass rather than leave some screens with the old form.

I considered pulling the shared uid, token, device, time and sign setup into one helper, since every builder repeats it. That would widen the change, though, and touch call sites with different extra fields. Instead I am only dropping the casts.

The main thing to check is overload resolution on `RequestParams.put`. If the map's value type is not String, removing the cast could select a different overload, or fail to compile. I need to confirm the map's generic type first. A null value behaves the same with or without the cast. For testing, the project should compile cleanly, and a request from this screen should still carry the same uid and token strings.